The device-id checks for the balance board (mode 2) and the reflex pods (mode 3) in DeviceCommandTask2 currently run through CameraSdkHelper and MultiFactory. Those classes have nothing to do with these devices, which makes the dispatch hard to read and hard to maintain. Each mode should check the device through a controller that belongs to its own device family.

Today, mode 2 in DeviceCommandTask2 casts `this.controller` to CameraSdkHelper and calls its isDeviceValid. Mode 3 casts it to MultiFactory and calls hasDevice. Both checks only test the device for null. On null they report Error(2, "The device is null!") through onFailedSending. Otherwise mode 2 calls LibAPISmartDaltaDor.setSmartDaltaDorDeviceId. The balance-board and ZenvaTo logic sits inside unrelated classes, which is why the casts are misleading. I am moving that logic into dedicated SmartDaltaDorController and SmartZenvaToController classes, each with its own getInstance, nextMessageId and device check.

I could keep the old holders and just rename things, but that would leave the camera and factory classes tied to device flows they don't own. Here I only change the casts and static calls. The null check and error path stay the same. Other callers need the same retyping: SmartZenvaToLedTask, DeviceCommandTask3, app.ble.events.DeviceCommandTask and probably SmartDaltaDorTask. Whatever creates these tasks must now pass the new controller instances, or the casts will throw ClassCastException. A test should cover modes 2 and 3 with a null device, expecting error code 2, and with a valid device, expecting the request to be sent.